A failed picture download ends badly. When the server sends no content length, the progress calculation divides by zero or goes wrong. When the download fails, the result is null, yet the app still goes on to "Installing..." and tries to install nothing. When unzipping throws, the error is silently swallowed. The user should see a clear "download failed" message and an unzip error message instead of silence or a crash.

In the download loop, DownloadTask computes progress as total * 100 / fileLength for every chunk. It does not check fileLength first. If the response has no content length, probably because the length comes back as -1 or 0, that value is meaningless or a division by zero. I will only publish progress when fileLength > 0 and leave the bar where it is otherwise. I prefer this to faking a length or switching to an indeterminate dialog, because it keeps the change small. onPostExecute casts the result to a String and goes straight into "Installing..." and Main.startDownload. A failed download presumably returns null, so I will check for null first, dismiss the progress dialog, show R.string.download_failed through Dialogs.showToast, and return. The catch block around startDownload builds a "Can't unzip" StringBuilder and throws it away. I will show it as a long Toast, which needs an android.widget.Toast import.

The download_failed string has to exist in resources. The test that clicks through the download-failure path should assert that the latest toast text equals download_failed. It should also check that the activity is not finishing and that the pictures directory is unchanged.